The video lists (all folders, the videos in one folder, and all videos) query the media index and never close the cursors they get back, so every visit leaks one. The leak should stop, and the shared test setup should let tests confirm that each list closes every cursor it opens.

The shared test setup in AppTest registers VideoIndexProvider under MediaStore.AUTHORITY. Nothing records the cursors that provider hands out, so a test cannot tell whether the fragments close them. FoldersFragment, VideosFolderFrag and VideosFragment each read their cursor to the end and leave it open. Closing them in those fragments is one half of the work. The other half is letting a test see the result. Checking for Robolectric's warnings about unclosed cursors would be indirect. Keeping a handle on each cursor is direct, so I subclass the provider as Index, override query to add each result to a static list, and register Index in its place.

That list is static and outlives a single test, so setup has to clear it before the provider is registered. Otherwise cursors left over from an earlier test would change the count. A test should open the folders list, click a folder, then switch to the videos tab. It should then check that exactly three cursors were handed out and that every one reports isClosed.